Across the app's fragments, dialogs and activities, every findViewById result is still cast by hand to TextView, EditText, RecyclerView, Toolbar and similar types. These casts are redundant with the current Android SDK and clutter the code. Lint and the IDE flag each one, which buries warnings that matter. The wanted outcome is view lookups without the casts and with no change in behaviour.

In the tab setup and tab selection code here, each lookup is written as something like (TextView) view.findViewById(R.id.text1) or (TextView) customView.findViewById(R.id.indicator). Since API 26, both Activity/Dialog findViewById and View.findViewById are declared generically, returning T extends View, so the target type is inferred from the variable or field being assigned. The explicit cast therefore does nothing and only produces "redundant cast" warnings. I'll check that compileSdk is at least 26, but it probably is already. I'm dropping the casts rather than silencing the inspection, because that removes the noise at its source. It also keeps the same pattern across TwoFragment, ThreeFragment, the dialogs and the activities.

Behaviour stays the same. Each call site assigns to a typed variable, so inference picks the same type the cast named. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks, the setTextAppearance calls and the visibility changes stay as they are. This also covers chained calls such as tab.getCustomView().findViewById(...), which inference handles the same way. There is no new logic to unit-test. The check is that the project compiles, that the redundant-cast warnings are gone, and that switching tabs still updates the text style and indicator as before.